The IronSource mediation network no longer lines up with the core mediation and server-bidder contracts. Its factory and initialization overrides accept non-null parameter maps and a weak reference to a nullable activity, and they return an untyped `Any`. The core now passes maps whose values may be null, hands over a non-nullable activity reference, and expects a concrete banner, interstitial or rewarded adapter, or `Unit` from initialize. The network should match those contracts again so the module builds and the core gets properly typed adapters. Consent handling and load-parameter validation should behave as they do now.

Today the network class overrides `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter`, `initialize` and `isInitialized` with `params: Map<String, Any>`, and all but `isInitialized` with `currentActivity: WeakReference<Activity?>`. The factories return `Either<AdapterLoadError, Any>`. Each factory reads consent through `Consent.createFrom(params)`, calls `applyVendorConsent()`, and sets the `is_child_directed` and `is_deviceid_optout` metadata when a child-directed flag is present. It then builds load params from `params as? Map<String, Any>` and maps either the error or a constructed adapter into the result. Initialize also handles do_not_sell, which is set only there.

The reason for the change is that the core signatures have moved. Parameter maps are now `Map<String, Any?>`, the activity reference is `WeakReference<Activity>`, and the result types are specific: `BannerAdapter`, `InterstitialAdapter`, `RewardedAdapter`, and `Unit` for initialize. With the current signatures these functions are no longer valid overrides, so the module does not build. Returning `Any` also throws away the typing the core relies on to drive each adapter. I'm aligning the overrides exactly and importing the three adapter interfaces. The bodies should not need to change, because the adapters they already construct should satisfy those interfaces. I still need to confirm that each adapter class, including the banner one, actually implements the matching interface and takes a `WeakReference<Activity>`.

Some code nearby has to follow. `Consent.createFrom` already takes `Map<String, Any?>`, so it accepts the new params directly. `IronSourceInitializer.initialize` needs to accept `Map<String, Any?>?` so that initialize and isInitialized can pass the params through without a cast. The interstitial and rewarded adapters construct `AdapterLoadError.RequestFailed` with a `status =` argument for the missing-activity case. That argument has to become `errorName =`, which is what the banner adapter uses, or those files won't build against the current error type either.

For the load params, I'm changing the cast to `Map<String, String>`, which is probably what `IronSourceLoadParams.createFrom` declares. I'm keeping the cast rather than reshaping the map by filtering to string values and dropping nulls. Generic casts are unchecked, so this one always succeeds on any map. A non-string or null value under a key that `createFrom` reads would then fail at access time, not at the cast. I want to check that `createFrom` still rejects missing or malformed instance ids through its `Either.Error` path. That path is what callers see as a load error.

Edge cases include params that carry explicit nulls, which the new type allows. The consent keys handle that already, since a non-Boolean, null included, becomes a null flag. The vendor id is read only while it is still uncached. The missing-activity case is unchanged: each adapter checks `activityWeakReference.get()` at load time and reports `MISSING_ACTIVITY`. The banner adapter adds one more failure. When an instance id is already in its active set, it fails the load with `ALREADY_LOADED`, and it removes the id on destroy.

Tests should pin down a few things. Each factory should return an adapter of the expected interface type for valid params. Invalid load params should come back as an error. A map that contains null values must not crash consent parsing. The child-directed metadata should still be set on every adapter creation, and do_not_sell only in initialize. isInitialized should still report invalid init params before comparing app keys. The missing-activity failure should carry the `errorName` value.